The goods selection listener reaches its owning screen through `parent.parent`, a double "parent" that hides what it points at: the screen that holds the selected positions, the goods list, the handler and the goods adapter. The adapter's reference to that owner is being renamed to say it is a fragment. The listener must follow that rename and keep working exactly as before.

Today the click handler looks up the row's JSON item and flips its "isSelect" flag. A missing flag becomes true. An existing flag is removed and put back inverted. Each time it adds or removes `String.valueOf(position)` in `selectedPositions`. In the finally block it checks `allSelected(goodsList)`, sends 257 (all selected) or 256 (not all selected) to the handler, and calls `notifyDataSetChanged` on `goodsAdapter`. Every one of those members is reached through `parent.parent`. The adapter's back-reference is now called `fragment`, so all eight uses here have to become `parent.fragment`, or the class will not compile.

I am only renaming the reference. I am not routing the calls through new methods on the adapter, because the selection logic and the 256/257 messages should stay exactly as they are. The adapter field rename and any other code that uses the old name still need a look. A test should check three things: selecting every item produces 257, deselecting one produces 256, and `selectedPositions` never holds the same position twice across repeated toggles.